Robolectric tests that run in the same JVM leak state into each other through the default EventBus. Screens from an earlier test, each built on its own application, stay subscribed and receive later tests' events. Each test should begin with fresh process-wide singletons, not only a fresh WifiAdmin.

Today the test helper clears only `WifiAdmin.sInstance` by reflection. That stops a stale WifiAdmin from holding an earlier test's WifiManager. The default EventBus is a process-wide singleton too, though. Activities and fragments from an earlier test probably register on it and never unregister, so they keep getting events and touch a dead application. The fix is to null `EventBus.defaultInstance` in the same reflective reset and rename the helper to `forgetSingletons`, since it no longer covers only WifiAdmin. I prefer reflection to unregistering subscribers one by one because the test can't list every leftover screen.

In this StartApp entry point, both calls change name: the one before the Wi-Fi fixtures, and the one just before building HomeActivity. That second call guards against a thread from an earlier run having made its own WifiAdmin. Every other test calling the old name needs updating. ServerTest's `@Before` should reset too, before starting the server. A test should check that a freshly built screen receives events on a clean bus.